The tab fragment adapter extends a base class named `t` and overrides a method `b`. Neither maps to a recognizable androidx pager adapter API, so the class does not build against androidx. It should work with the standard fragment pager adapter, like the other pager adapters that are being fixed alongside it.

Right now TabFragmentAdapter imports `androidx.fragment.app.t`, extends it, and overrides `b(ViewGroup, int, Object)`. That override forwards to super and casts the object to a Fragment it never uses. The sibling adapters (TabPagerAdapter, ClipsStoryPagerAdapter, PredictionPagerAdapter) are moving to FragmentStatePagerAdapter with getItem, getCount, instantiateItem and so on. I'll do the same here: extend FragmentStatePagerAdapter and rename `b` to setPrimaryItem with the same signature, keeping the super call. The constructor already takes a FragmentManager and passes it straight through, so it stays as it is.

This class implements neither getItem nor getCount, and FragmentStatePagerAdapter leaves both for subclasses. That means the class has to become abstract. The alternative is adding stub implementations, but that would invent behaviour this adapter doesn't have. Making it abstract does break any place that creates TabFragmentAdapter directly, so I still need to check its callers and subclasses. The unused `fragment` local stays. For checking, the main thing is that the project compiles and that @Override on setPrimaryItem actually binds to the framework method.